When the user stops dragging a volume slider, or when the panel asks for seekbar haptic feedback, the sound-assistant middleware should give a haptic tick. Today it asks the device store to "refresh", which does not clearly express that. It also reaches into the app components through direct fields, which no longer matches how those components are exposed. The wanted outcome is clear haptic feedback at those moments.

Right now the middleware handles three moments the same way by calling `getAppComponents().deviceStore.refresh()`. Those moments are `ACTION_STOP_SLIDER_TRACKING`, `ACTION_SEEKBAR_HAPTIC_FEEDBACK`, and the end of app-volume tracking in `ACTION_SET_APP_SLIDER_TRACKING`, which is guarded by `!isAppVolumeTracking`. Going by the action names, what is wanted at each of those points is a haptic tick. "Refresh" does not state that intent, so I want all three to call a clearly named `performHapticFeedback()` on the device store. I am keeping the guard unchanged so the tick still fires only when tracking ends, not on every update while the user keeps dragging. The same middleware also reads `effectStore` (for `initEqLayout2()` on the EQ button) and `soundStore.context` (to start the activity) as bare fields.

The app components are moving to accessor methods. The same move shows up elsewhere: `ServiceLocator.getPluginContext()` in BlurHelper, and `getAudioHolder()` and `getSettingsStore().putSetting(...)` in AvSyncMiddleware. So rather than keep field access here, I am switching every use in this file to `getDeviceStore()`, `getEffectStore()` and `getSoundStore()` in one pass. I still need to check that no other caller relies on the old field names or on `refresh()`. A test should dispatch each of the three actions and verify that haptic feedback fires once per action. It should also confirm that app-slider tracking with `isAppVolumeTracking` still true triggers nothing.